When a list row scrolls out of view and is reused for another item, it can keep the previous item's photo, logo, avatar, flag or star rating whenever the new item has none. Each reused row should show only its own item's data.

Several list adapters only set an image when the item has an address for it. The hotel adapter, for example, calls DisplayImage for photo_url only when one is present, and its star switch changes nothing for values outside 1–5. A row recycled through convertView therefore keeps whatever the earlier item left behind. In the adapters I can clear the stale image by passing a null address to DisplayImage, and in the default star case I set all five stars off. This is better than building a fresh view every time, which would discard the holder pattern the adapters already rely on. The rental, deal, community and trip adapters still need the same check.

To test this, the tests need to recycle a row without real scrolling. In the steps helper I add reused(list, from, to), which calls the adapter's getView for position to and passes in the row drawn for from, the same thing the list does on scrolling. I also add image(row, id), which returns an ImageView's drawable. The tests then blank the second item's photo, logo, avatar or flag, reuse row 0 for it, and assert that each drawable is null. For rentals they also check that the price text follows the new item.